Two configured button types do nothing when tapped. A Twitter post button should hand its text to the Twitter app, the same way the Facebook post button already hands its text to Facebook. An RSS reader button should open its feed in whatever app on the device handles that URL, which could be a feed reader or the browser. Both buttons get their value the same way the Facebook post does: the button's own text if it has one, or else the value of the field it names in the row or form. Today the demo's "tweetPlace" and "newsFeed" buttons are dead, which looks broken to app users.

SButtonActionFactory maps each control type to an Executor using a chain of instanceof checks. VideoButton maps to a private VideoExecutor, which fires an ACTION_VIEW intent for a URL and logs when no activity can handle it. PostFacebookButton maps to PostFacebookListener, built with the result of getPostText. That helper returns the button's own postText if it is not blank. Otherwise it looks up the field named by getTextFieldId, first in the form value's datasource item and then among the form's control values. Neither PostTwitterButton nor RSSReaderButton has a branch in the chain, so a tap on either probably falls through to whatever the factory does with unknown controls. In the demo that means the buttons do nothing.

The Twitter button works exactly like the Facebook one: a text and a field id to use if that text is blank. The RSS button has the same shape, a URL and a URL field id. Writing two more copies of getPostText would triple the datasource-then-control lookup. Instead I'll generalise it into getFieldText(String text, String fieldId), which takes plain values rather than a PostFacebookButton, and let all three branches use it. The blank check on the text and the empty check on the field id stay as they are. So does the fallback from the datasource to getValueByControlId, so Facebook behaves exactly as before.

Opening a feed is the same operation as playing a video: ACTION_VIEW on a URL and let Android pick the app. A separate RSS executor would be a copy of VideoExecutor, so I'll rename it ViewUrlExecutor and reuse it. Its doc comment and log message currently talk about playing, and they need to become neutral ("No app opens …"). The video branch changes only in the class name it uses.

For Twitter I need a new PostTwitterListener in the listeners package, modelled on the Facebook one. It sends an ACTION_SEND with text/plain, restricts the package to com.twitter.android, and puts the text in EXTRA_TEXT. It goes through Utils.runExternalApp so the "app not installed" case is handled the way that helper already handles it. Restricting the package matters, because a generic share chooser is not what a "post to Twitter" button promises.

There are edge cases. If the RSS button has no URL and the field lookup finds nothing, getFieldText returns whatever its tail returns, probably null. ViewUrlExecutor then calls Uri.parse on it, and Uri.parse probably throws on null rather than raising ActivityNotFoundException. That is the same as the video path today, so I'm not adding extra handling. A Twitter post with null text just sends an empty extra, which matches the Facebook behaviour.

A test should install a fake Twitter package, click "tweetPlace" on a place row, and assert two things. The started intent targets TWITTER_PACKAGE_NAME, and its EXTRA_TEXT is the row's name field, which proves the field fallback runs. A second click, on "newsFeed" in the more form, should start an ACTION_VIEW whose data string is the feed's configured URL. The existing video and Facebook tests still need a look to confirm nothing else depended on VideoExecutor or getPostText by name.